The map screen's Kotlin code calls the Mapbox SDK through names whose meaning is unclear: `uiSettings.P()`, `visibleRegion.b`/`.c` with `c()`/`d()` on the corners, `map.y()`, `mapboxMap.k(...)`, and a style builder typed `A_2.b_2`. Nobody can tell from reading it what the download guard checks, which corners bound the offline area, or which coordinate is latitude. I want this screen to use the SDK's documented names throughout, with no change in behaviour. That makes the code reviewable and lets it build against the same names the rest of the app is moving to.

Today `MapFragment` works, but many Mapbox calls in it go through an unclear name. `startDownload` refuses to run when `map.uiSettings.P()` is true and logs an `IllegalStateException` to Crashlytics. It then reads two corners from `projection.visibleRegion.b` and `.c`, taking `c()` as the latitude and `d()` as the longitude of each. `showLocationDialog` formats `coordinates.c()` and `coordinates.d()` into two strings. The zoom-to-location path builds a `CameraPosition` with `.f(map.y())`. `animateCameraToPosition` calls `mapboxMap?.k(..., 1000)`. `onStyleBuilderReady` takes an `A_2.b_2`, and the doc comment on `startDownload` even names `P()` directly.

Each of these needs to become the SDK's real API. `P()` is the rotate-gestures check, so it becomes `isRotateGesturesEnabled()`. `c()` and `d()` on a `LatLng` become `getLatitude()` and `getLongitude()`. The two visible-region fields become `farRight` and `nearLeft`, which are the opposite corners of the region to download. `y()` becomes `getMaxZoomLevel()`. `f` on the camera builder becomes `zoom`, and `k` on the map becomes `easeCamera`, which matches the existing comment that the camera animates over 1000 ms. The style builder type becomes `Style.Builder`, with the import changed from `A_2` to `Style`.

I'm doing a pure rename here rather than reworking the download or camera logic. The structure stays exactly as it is: the early return while rotation is enabled, and the null-safe chains that pass null for a missing projection or corner. Only the names change. The doc comment on `startDownload` still points at `P()`, so I'll reword it to say "map rotation gestures are enabled", so it doesn't go stale.

The risky part is that a rename like this is only correct if each mapping is right. Getting the corner fields or the latitude/longitude order wrong would still compile and quietly download the wrong area or share swapped coordinates. I want to check `farRight`/`nearLeft` and `getLatitude`/`getLongitude` against the SDK before trusting them. The same goes for `easeCamera` versus `animateCamera`: both take a duration, so a swap would not fail to build.

Other code has to follow along. `MapHelper` produces the style builder that `onStyleBuilderReady` receives, so its `buildStyleBuilder` return type has to move to `Style.Builder` as well. `BaseMapFragment` declares the `loadMapStyle` this method calls, and that probably needs the matching parameter type. Elsewhere in that helper, the new bounds-intersection and polyline names look suspicious to me: north and south read from longitudes, and width is passed to a stroke colour. I'll flag those for a separate look rather than fold them in here.

Tests should pin down the behaviour that the rename must keep. With rotation enabled, `startDownload` should record the exception and return without starting a download. With a null projection or a missing corner, null should be passed for that corner. When both corners are present, start should be built from the far-right corner and end from the near-left corner, with latitude first. `showLocationDialog` should put latitude before longitude in both formatted strings. Zooming to a location should use the map's maximum zoom, and `animateCameraToPosition` should do nothing when the map is destroyed, null, or given a null position.